The suggestion feedback screen's test checks that the image grid's add tile fills its column, but nothing checks the submit button. It should be a wide bar across the foot of the screen, below the pictures, and a test should catch any layout change that shrinks it or moves it above the grid.

The test in SuggestionFeedbackActivityTest already finds the rv_images RecyclerView. It asserts that the add tile's fl_bg is at least about a third of the grid's width, and at least 80 tall. Then it clicks the tile and expects an ACTION_GET_CONTENT picker. What it never covers is btn_submit. If the layout lets that button wrap its content, or places it above or over the grid, the test still passes even though the screen looks wrong.

I want to keep this in the same test, since the activity is already laid out there and the grid has already been measured. Two relations are enough. The submit width should be more than half the grid width, so it reads as a bar, and its top should be at or below the grid's bottom. Comparing against the grid rather than using fixed pixel sizes keeps the check independent of screen size. If the test passes only because the bar is actually there, I should probably also look at the layout file.